Many one-argument callbacks still implement the unclearly named interface lf.l_2 rather than the standard kotlin.jvm.functions.Function1. VpnTimerStateBinder is one of them. They should use the standard interface so they work directly with code that expects a Kotlin function type.

VpnTimerStateBinder extends mf.i_2 and implements lf.l_2. It is a one-argument function reference. The super call passes arity 1, the bound VpnFragment receiver, and the name and descriptor of onTimerNotStarted. The lf.l_2 interface probably plays the same role as Kotlin's Function1. Because it is a separate interface, a caller expecting a Kotlin function type cannot take these objects without an adapter. I swap the import and the implements clause to kotlin.jvm.functions.Function1. The base class, the constructor and the invoke body stay as they are, since the method shape should already match.

The same swap has to happen across the other binders, Koin module definitions, binding factories and anonymous callbacks. Any @Override comments that name lf.l_2 get updated too. Before dropping lf.l_2 entirely, I still need to check whether anything casts to it or calls it.

A test should build VpnTimerStateBinder with a VpnFragment and pass it where a Function1 is expected. It should then check that invoking it with a ConnectionState reaches onTimerNotStarted and returns Unit.